The share-video screen has three related problems. First, in fixed-time mode the task start-time row looks disabled, yet tapping it still opens the time picker. Second, granting storage permission from the photo picker can also launch the video picker, and the reverse, because both flows share one permission request. Third, after a video is compressed the app uploads the original, uncompressed file. If compression fails, nothing is uploaded and the user sees no message. The fix should make the disabled row do nothing, open only the picker the user asked for, upload the compressed output, and show an error when compression fails.

Three separate defects sit in this fragment, and each is small. The first is the start-time click. The handler reacts to `R.id.start_layout`, which sets `clickType = 1` and calls `showTimePicker()`. In fixed-time mode the code disables the outer row `startLayout`, but the listener is on the inner view, so the click still gets through. I could move the listener to the outer view or also disable the inner one, but I'm not certain how those views are bound or toggled elsewhere. The narrowest fix is to check `startLayout.isEnabled()` at the top of that case and break out if the row is disabled. A short comment will explain why the check looks at a different view from the one that was clicked.

The second defect is the permission codes. `uploadPhoto` and `uploadVideo` both request read-storage permission under code 1001, and `uploadVideo` carries `@AfterPermissionGranted(1001)`. When the user grants permission from the photo flow, EasyPermissions probably calls back every method annotated with that code, so the video picker can open too. I will give the video flow its own code, 1002, both in the annotation and in the `requestPermissions` call, and I will update the comments in both methods so they no longer describe a shared code. I still need to check whether `uploadPhoto` is annotated for 1001 and whether any `onPermissionsGranted` or denied handler branches on 1001 and now needs a case for 1002.

The third defect is the compression result. Inside the background thread, `startCompress()` is checked only through `isSucceed()`, and then the original `videoFile` is uploaded, which throws away the compressed output. I will keep the returned `OnlyCompressOverBean` in a variable, which needs a new import, and upload `new File(result.getVideoPath())` instead. When compression fails, the current code silently does nothing, so the user is left waiting. I will call `showError(null)` on the UI thread, because this code runs on a plain `Thread` and the view code must run on the main thread. I will guard with `getActivity() != null`, because the fragment may already be detached by the time compression ends. I still need to confirm that `showError` accepts null without crashing and shows a generic message.

There are a few edge cases. `getVideoPath()` might be null or empty even when the call reports success; I am relying on the library to return a path on success, and that is worth checking. The upload call itself still runs on the background thread, as it does now.

Tests should pin down four behaviours. Tapping the start row in fixed-time mode must not open the picker. Granting permission from the photo flow must open only the image picker, and the video flow only the video picker. The upload must receive a file whose path matches the compressor's output rather than the original. A failed compression must produce exactly one error shown on the main thread, and no crash if the fragment has been detached.